In the Belvilla filter screen, several names say something other than what they mean, which makes the code harder to follow than it should be. The user-rating list field is misspelled. A helper named like a setter actually builds and returns a spinner adapter. The country-loading callbacks are named after "places". The region request's lambda parameter is called "countries". Comments point at the old callback names. These should be renamed so each name states what the thing is or does, with no change in behaviour. The screen should filter exactly as it does today.

The activity keeps a set of lists behind its spinners. One of them, mainUseRatingList, is filled from R.array.user_rating in bindViews. It is then used to turn the stored AppSettings user-rating-from and user-rating-to strings back into spinner positions through indexOf. The name reads as "use rating", which is only a misspelling of "user rating". Every other list here is named after its content, so this one should be mainUserRatingList.

The helper setAdapter(List<String>) sets nothing. It returns a new ArrayAdapter over list_item_spinner that keeps the list by reference, and the caller then passes the result to setSpinner. With setSpinner right next to it, a name starting with "set" makes it look as though two steps both attach the adapter. I'll rename it createSpinnerAdapter, which says that it builds something and what for. I'm not folding it into setSpinner. The separate adapter fields such as priceFromAdapter and starsToAdapter are kept, probably for later notifyDataSetChanged calls, so the build step and the attach step stay apart.

getCountries subscribes with handleLoadedPlacesList and handlePlacesLoadingFailure. The success handler takes a Country, adds the "all countries" entry plus country.getCountry() to countryList, and binds the country spinner. The failure handler shows the went_wrong toast. Nothing about these is about places, and the region pair is already named handleLoadedRegionList and handleRegionLoadingFailure. Renaming the country pair to handleLoadedCountryList and handleCountryLoadingFailure makes the two pairs match. In getRegions the success lambda parameter is named countries even though it carries regions, which looks like a copy from getCountries. It becomes regions.

Two comments mention the old handler name: the one in onCreate about the asynchronous request, and the one in the item-selected listener about position 0 being the "all countries" entry. Both have to follow the rename, or they will point at a method that no longer exists. Once the names change, I need to search the whole project for setAdapter, handleLoadedPlacesList and mainUseRatingList. All of them are private, so other code should not refer to them, but layouts or other classes still need a quick look.

These renames should not change behaviour. The appended-not-cleared contract of handleLoadedCountryList stays as is. So does regionList being cleared and refilled under a fixed adapter. The indexOf lookups still return -1 for a stored value that is not in the array. I'm keeping the rename to names only and not touching that logic here. The same naming cleanup runs through sibling screens in this pass, such as facilityNames in the discovery activity, filterTexts in the filter activity, and results and placeId in the search activity. Not every file stays self-contained: FilterActivity now reads TenantMainActivity.amenitiesFilterList, which was renamed from amenitiesFliterList.

A test cannot tell a rename apart from the old code, so what it should pin down is that behaviour is unchanged. A stored user-rating-from value should restore the matching spinner position. A successful country load should put "all countries" at position 0 followed by the API countries. A failed load should show the toast. Above all, the build has to compile with no leftover references to the old names.